The fragment behind the Matches tab's LIVE list is called LiveMatchFragment2. That name says nothing about what it does, and it is easy to confuse with LiveMatchFragment, which serves the other tabs. It should be renamed to something that says it shows the live match list. Every reference should be updated, including the tests, without changing how the list behaves.

LiveMatchFragment2 shows the live match list. MatchesFragment's pager adapter returns it for position 0 (LIVE) and returns LiveMatchFragment for every other position. RetryClickListener4 holds a LiveMatchFragment2, and the static reloadMatches wrapper takes one and calls refreshMatches on it. The trailing "2" makes the two fragments look like versions of the same thing, when they are actually assigned to different tab positions. I'm renaming the class to LiveMatchesFragment. That says what it lists and stays close to, but distinct from, LiveMatchFragment. Renaming the other fragment as well would widen the change, so I'm leaving it alone.

This is a pure rename. I'll move the file and update the class declaration, the constructor, and the reloadMatches parameter, which is currently named matchFragment2 and becomes fragment. I'll also update the field and constructor in RetryClickListener4, the mapping and its comment in MatchesFragment's getItem, and the test's import and its two lookups. The HomeAndMatchesTest assertions stay exactly as they are, which is the point. The LIVE list still has 4 items, the view type at index 1 is still 2, the first row still opens the match, and after switching to another tab and back the first row still reads "India". Those checks should pass unchanged against the renamed class. Any other references, such as layouts or other tests, probably need a grep too.